The object that holds the search screen's cached composable lambdas does not compile in the current module. Its name collides with a class the Compose compiler emits for SearchScreen.kt. It calls a runtime API marked internal without opting in. Its lambda bodies call composables such as Text and Spacer from lambdas the compiler does not treat as composable. I want the file to build cleanly so the search screen can ship. Every cached lambda must keep its key, its tracked setting, its signature and what it draws, so the screen looks and recomposes exactly as it does now.

The object, named with a backtick-quoted `ComposableSingletons$SearchScreenKt`, holds a set of internal vals. Each one is built through composableLambdaInstance with a fixed integer key and tracked = false. Every block takes a Composer and a changed mask, and some also take a ColumnScope, RowScope or LazyItemScope receiver as the first argument. Each block checks composer.shouldExecute against bits of changed and then either emits content, such as Text, Icon, Spacer or padded messages for the empty states, or calls composer.skipToGroupEnd(). The doc comment says each value is built once and reused, and that the key must stay unique and unchanged.

There are three separate compile problems. The first is the name. The Compose compiler emits its own ComposableSingletons$SearchScreenKt class for SearchScreen.kt, so a hand-written class with the same binary name in the same package clashes with it. The second is that composableLambdaInstance is marked InternalComposeApi, so every use needs an opt-in, and nothing in this file provides one. The third is that the blocks are plain Kotlin lambdas. The calls to Text, Spacer and the other composables inside them are rejected, because the compiler does not see those lambdas as composable contexts.

For the name, I'm dropping the `$` and calling the object ComposableSingletonsSearchScreenKt. I'll also leave a comment saying why it isn't simply named after its file, so nobody "fixes" it back into the collision. I could move the object into another package, but then references from the screen would need new imports and the link to the file name would blur, so a rename in place is simpler. For the API, one @OptIn(InternalComposeApi::class) on the object covers every val. I prefer that to scattering annotations over each val, or to a module-wide compiler flag that would hide other internal uses. For the lambdas, annotating each block with @Composable puts the body in a composable context, so the calls inside it compile. That needs the Composable import alongside the InternalComposeApi import.

None of the keys, the tracked flags, the declared function types or the bodies change. The ten vals keep their existing backtick names such as `lambda$-299629051`, because callers probably refer to them by those names. Whatever references the object by its old quoted name will need updating. The screen file is also being reworked alongside this, with the add-to-watchlist and follow-toggle logic moving into helpers and following now read through a remembered state holder, so I still need to check which of its references point here.

One thing I want to check is how the compiler treats a lambda that already takes a Composer and an Int explicitly once it is marked @Composable. The compiler may add its own composer and changed parameters, which would change the function's shape relative to the declared (Composer, Int) -> Unit types. If the compiler rejects that or changes the arity, I'll need to revisit the declared types. For now the declarations stay as they are.

A test should render the search screen's empty-result and no-match states and the lazy list items that use these singletons. It should assert that the padded messages and the 10 dp spacer still appear as before. A second test should recompose with unchanged input and confirm that the cached lambda instances are identical across reads, which pins down the "built once and reused" promise in the doc comment.